The compass dial spins almost a full turn whenever the heading crosses north, for example from 359.9 to 0.1 degrees, when it should only nudge by a fraction of a degree. Pressing back while an interstitial is ready closes the screen before the ad is shown, and if the ad fails nothing else happens. The static reference to this screen also keeps a finished activity alive. Readings near north should look smooth, and leaving the screen should work properly.

Right now the target angle is simply -degrees, and the animation runs from lastDegrees to it. So going from a heading of 359.9 to 0.1 animates from -359.9 to -0.1, which is nearly a whole revolution. I want the smallest signed step from lastDegrees to any angle equal to -degrees modulo 360. Java's % keeps the sign of the dividend, so I take the difference mod 360, add 540, take mod 360 again and subtract 180. That gives a step in [-180, 180), and an exact half-turn comes out as -180. Clamping the target to [0, 360) would not help, because the same jump would just happen at the clamp boundary. So the accumulated angle stays unbounded, and the next animation has to start from it. That wrap should be tested: 359.9 to 0.1 should give a 0.2-degree step, and so should the reverse.

BackProcess calls BackScreen before ShowInterstitialAd. That means the ad is shown on an activity that is already finishing. I'll drop that early call and let the manager's callbacks finish the screen. onFailedInterstitialAd is empty today, so it has to call BackScreen. The success callback probably does this already, but it needs a look. The sibling compass screens get the same treatment. Finally, onDestroy clears compass_activity, but only if it still points to this instance, so a newer instance isn't wiped.